The game-start action classes, including the virtual-game one, are private to their own files, so the change-game callback cannot use them when requesting permissions. Operator hooks also carry an unclear "2" suffix. The callback should launch through these shared actions, with the hooks under their plain names.

Right now StartVirtualGameAction is declared as a private top-level class. In Kotlin that means only its own file can see it. ChangeGameCheckCallbackImpl lives elsewhere and passes VirtualGamePermissionCallback to PermissionsUtils.requestPermissions instead. It does the same with similar names for the app-store, emulator and emulator-link cases. I want that callback to build the existing action objects directly. Widening them to internal is enough because the caller is in the same module, and I see no reason to make them public. The action's behaviour stays as it is. With no mOperator the elvis default of true lets the start go on. A false result stops it.

At the same time I'm renaming readyToStart2 to readyToStart. That has to reach the operator interface and its overrides, which probably means more than QQMiniGameStartOperator and WxMiniGameStartOperator and still needs a look. It also has to reach every caller, or the build breaks. onCheckDataSuccess2 and checkPlayAppStoreGame2 get the same treatment. A test should check that the virtual action still resolves the start type when the operator is null and stops when readyToStart returns false.